The picker coroutine code in this file no longer matches the rest of the project. The picker state's date accessor and the Persian date type it returns have changed, with the year, month and day now held in fields named b, c and d. The CoroutineContext import points at the wrong package. Until this file follows those shapes, the date-copy step and the day-of-year step in CoroutineTask cannot build. Both steps should build again and behave exactly as before: the same values copied, the same order of writes, and the same month clamping.

In case 8, CoroutineTask reads the source date from the PersianDatePickerState in first. It does this through getDate() as a dates.PersianDate, rebuilds a Date from its millis, and stores a new PersianDate in the target's dateState. It then writes year and month, and writes the day last through setDay. Case 9 reads year, month and day the same way after the blank-text check. It clamps the month with RangeUtils.coerceIn into 1..12 and indexes monthLengths with month - 1. The trouble is that the picker state now exposes its date through getPersianDate(), which returns al.a_2. That type keeps the year, month and day in b, c and d. The import should also be kotlin.coroutines.CoroutineContext, not contexts.CoroutineContext.

I am only retargeting the names. getDate() becomes getPersianDate(), dates.PersianDate becomes al.a_2, and year, month and day become b, c and d. I keep the millis read and the Date-based constructor, so the target still gets a fresh instance and never a shared reference. I could cache one getPersianDate() result in a local instead of calling it again for each field. I will not, because the day read comes after dateState is written and setDay has side effects I have not checked. Calling it each time keeps the current semantics. The write order must stay the same: dateState, then year, then month, then setDay.

A test should copy between two picker states and check five things: the target's date has the same millis, it is a different instance, and year, month and day match the source. For case 9 it should check that blank display text leaves the state alone. It should also check that an out-of-range month lands in 1..12. Other files that still use the old date accessor or type probably need the same rename.